Header parsing quietly accepts folded continuation lines, where a line starting with a space or tab gets glued onto the previous header's value. That obsolete form should no longer be joined. Such lines should go through the normal header-line handling, so a bare folded value is rejected as invalid.

Today `parseHeaders` keeps a `last` reference to the most recently added or merged header. Any non-empty line starting with ' ' or '\t' that comes after a header skips colon parsing and is appended to that header's value through `appendToHeaderValue`, trimmed and preceded by a space. That is why the test expects "Via: x, y z". I want folding gone entirely. I will drop the `last` tracking and the whitespace check so every line takes the same path. I am not rejecting leading whitespace explicitly, because a folded line without a colon already fails the `colon <= 0` check with "Invalid HTTP header line". A line like "\tname: v" has its colon past index 0, though. How its name is then cut and keyed still needs a look.

The Javadoc has to stop promising continuation handling. The test loses the "\tz" line and its expected output becomes "Via: x, y", which still pins down merging of repeated names and first-seen casing. The existing try block, which checks that a line without a name throws, covers the path a folded value now takes. A direct case feeding "\tz" and expecting an `IOException` would probably be worth adding.